Some actions are meant to run only after the user grants a permission, but the shared callback adapter cannot be passed where a plain no-argument task is expected. Those gated actions need a way to be handed over and run once access is granted.

CallbackAdapter wraps a single target and implements a range of listener interfaces (result callbacks, insets, item clicks and more). It cannot yet stand in for a Kotlin () -> Unit, so code that wants to defer "run this once permission is granted" has nothing from this adapter to pass. I make it a Function0<Unit> whose invoke casts the target to () -> Unit and calls it. This fits next to the other listener roles the adapter already plays and avoids another one-off wrapper class. I also add a kind field, documented with 9 for the permission case, and a two-argument constructor that sets it. The field defaults to 0, so callers using the one-argument constructor keep that value.

The cast is unchecked. Calling invoke on an adapter whose target is not a () -> Unit will throw, so only callers that pass a real task should be treated as Function0. invoke ignores kind for now. The permission-request call sites still need a look to pass the adapter. A test should check that invoke runs the wrapped task once and that kind stays 0 by default.